The sleep service has no way to summarise a date range. A summary view needs the average deep, light, total sleep and awake minutes per recorded night between two dates, inclusive. Days without a record should not drag the average down, and an empty range should report zeros rather than fail.

Today SleepServiceImpl can fetch single records through liteOrm, but nothing aggregates DaySleepEntity rows over a date span. I'll query rows whose dateStr falls between the two dates by comparing with SQLite's date() on both sides, so "yyyy-MM-dd" strings compare as dates with both ends included. Then I sum deep, light, sleepTime and awake and divide by the number of rows found, not by the number of calendar days. That way a missing night doesn't count as zero sleep. When there are no rows, I divide by max(size, 1), so the result comes back as four "0" strings. Integer division truncates the averages.

Values are returned as strings because the display side probably wants text, and TimeUtil gains a minutes-to "h/m" formatter for this. Unlike StepServiceImpl's new method, I am not filtering by userId here, though that still needs a look. The test saves nights on 05-01, 05-02 and 05-04 and expects the 01–03 range to average only the first two. Awake is never set, so it should come back as "0".